The TimeConventionFragment settings screen scales the text of its weekday and weekend title radios through the autolayout helper `c.new_`. Nobody can tell from that name what it does. This call site should use the readable autolayout helper names now being adopted across the app. Behaviour must stay the same.

In TimeConventionFragment, the workday and weekend title radios get their scaled text size from `c.new_(view, 46)`. The meaning of that call is unclear from its name. Other classes in the project are moving to `AutoLayoutUtils`, with calls such as `toPx` and `pxFloat` replacing `c.b` and `c.switch_`. The matching text-size entry there is `setTextSize`. I'll switch both calls to `AutoLayoutUtils.setTextSize` with the same size of 46 and swap the import. Nothing else in this fragment uses `c`, so the old import can be dropped entirely. That differs from BBSeekBar and NinePatchView, which still call other `c` methods and keep both imports.

I still need to check that `AutoLayoutUtils.setTextSize` has the same scaling and unit handling as `c.new_`, so the rendered size doesn't change. A quick check would compare the radios' text size at one scale factor before and after the switch. Any other `c.new_` callers can be migrated separately.